Analytics events across the app go through an unclear `com.umeng.a.d` entry point with calls like `d.c(context, "yny023")`. That is hard to read and hard to maintain. Every event should be sent through Umeng's documented analytics API, keeping the same event ids and trigger points.

In this fragment, `onResultClick` calls `d.c(context, "yny023")` and then starts `SolveByNetResultActivity`. The class `d` comes from `com.umeng.a`, and its name doesn't say what it does. The same pattern shows up in `MainActivity.showTab`, `UmengHelper`, `PublicInfoFragment`, `CountryDevelopFragment`, `PublicServiceFragment`, `PersonalCenterFragment`, and, fully qualified, in `WebViewActivity`. I'll switch each call to `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics`, which is the public event call. I'll keep the arguments and call position exactly as they are, so tracking behaviour stays the same apart from the entry point.

I could route everything through `UmengHelper` instead. But that would rework call sites for more than the API swap needs, so I'm doing a direct, mechanical swap in every file. The full project still needs a search for any remaining `com.umeng.a` imports, because a missed one will keep compiling only as long as that class exists. A test should confirm that clicking the result entry fires the "yny023" event before the activity launches.